The circular menu layout misbehaves in three ways. A tap that lands between items leaves the previously tapped item looking pressed and may still act on that old item. When a rotation finishes, the thread that runs posted work stalls briefly, so the UI can stutter. Children are also measured against the layout's width in both directions, so on a non-square layout their height limit is wrong. Taps on empty space should leave nothing pressed, rotation should end without a pause, and children should be bounded by the real height.

In the tap handler, `tappedIndex` comes from `childAtPoint`, and `pressedView` is only reassigned when the index is valid. A miss therefore leaves the view from the earlier tap in `pressedView`, still pressed. The existing comment admits this path is reached "only when pressedView is left from an earlier tap". The `tappedIndex == -1` early return keeps that case from counting as a click. But the `onItemSelected` call just before it probably still fires with the stale view when `snapToItem` is off. I want to clear the old view first: call `setPressed(false)` and null it right after computing the index, then assign the new one only on a hit. That fixes the stuck pressed state and stops the stale selection at its source. Guarding each later use would leave the view visually pressed. The `-1` check then becomes dead, and I'll reword its comment to say so.

The rotation runnable reposts itself with `post(this)` while running. In the else branch it calls `Thread.sleep(100)`. Since it is posted on the view, that sleep probably blocks the main thread for 100 ms every time a rotation ends. Nothing depends on the pause, because the runnable simply isn't reposted, so I'll drop the sleep and keep a comment.

In `onMeasure`, `childMeasureSpecd` is built from `getSize(widthMeasureSpec)`, duplicating `childMeasureSpec`. It is probably the height spec for children, so it should use `heightMeasureSpec`.

A test should check three things. A tap on an item followed by a tap on empty space leaves no child pressed and fires no listener. A child in a layout taller than it is wide is measured against the height. Ending a rotation returns without delay.